Changing the channel does not actually retune the radio. When I save frequencies in the FM settings dialog, pick a memory, select or drop a repeater, or save a DMR channel, the face shows the new channel but the RF module keeps its old programming. Switching between FM, DMR and IP does not program the module either. After the app restarts, the screen does not come back with the stored channels, and FM and DMR may not be offered even when the radio device is present. Whatever channel the screen shows should be the one the module is tuned to.

Today `radioService` on `RadioActivity` is one more alias of `uiRefresher`, like `dmrPanel`, `indicatorHelper` and `overlayHelper`. Every caller that ends a channel edit with `activity.radioService.refresh()` only gets a redraw of the face. That includes `FmSettingsConfirmListener`, `MemoryActions`, `RepeaterActions.dropRepeater`, `RadioHelpers.saveChannel` and the repeater path in `RadioUtils`. Nothing sends the new channel to the RF module, so the display and the hardware drift apart. `setMode` changes the view model's mode and brings the module up with `hideOverlay` when it is not connected, but it also never programs the mode's channel.

The name and the call sites make clear what `radioService` was meant to be: the thing that programs the module with the model's channel for the current mode. That is FM or DMR, or parked for IP. `DispatchTask2` with kind 0 over the screen's `UpdateController` is the runnable that does this work. So I will make `radioService` that task and have the callers `run()` it. I prefer this to adding a separate "program" call next to every `refresh()`. Each caller already calls `radioService`, so changing what it is fixes all of them together. The face still redraws through the model's own push paths and through the other aliases. I will drop `radioService` from the refresher doc comment, because it is no longer one of the names for the refresher.

`DispatchTask2` needs the `UpdateController`, but that controller is created inside `onCreate` today and stored in a mutable, nullable field. I will turn `notificationHandlers` into a final field built at construction. It must be declared before `radioService`, because field initializers run in order. `onCreate` then takes its handlers from the field instead of building new ones. That makes the null check in `onDestroy` dead, so the comparison against `app.primaryTrigger` can be direct. One thing I still need to confirm is that the `UpdateController(RadioActivity)` constructor only stores the activity and does not reach into views or the app before `onCreate`. If it does, building it early would break.

In `setMode` I will record whether the mode actually changed, and run `radioService` only in that case. If `setMode` is called with the current mode, the module should not be reprogrammed. The run goes after the `hideOverlay` bring-up, so that a module that was just reconnected gets the channel. When `canSwitchMode` refuses, the method returns before any of this, as it does now. `MemoryActions` calls `setMode` and then `radioService.run()`, so when a memory switches the mode the module is probably programmed twice. That should be harmless but is worth keeping in mind.

For a fresh model in `onCreate`, I will set `model.hasRadioService` from `app.hasRadioDevice`, which decides whether FM and DMR are offered. I will also call `model.pullChannelSettings()` so the stored channels are loaded. Without that, a reopened screen shows defaults and would program those instead. The `DmrSettings` doc should say that `SatelliteAutoTune` builds its channel from `RadioController.channelSettings`. The `RepeaterActions` and `RadioHelpers` comments should say the module is programmed, not that the screen is refreshed.

Tests should pin down the following. With the radio device present, the FM and DMR mode buttons are visible. Saving 146.5400/147.1400 in the FM dialog stores the frequencies and writes the 0x01 program command, with TX and RX in Hz, to the module's port. Destroying and reopening the activity shows that same channel and tunes the module to it again. The mode-reset sequence still sends the mic gain command for the stored gain. A satellite pass row on the face shows its channel and empty details.